Sharing an image from the app does not work. The step that should save the image at a given path under a ".png" file name and hand back a Uri for other apps does not actually produce a saved picture, and its result is forced into a Uri. It probably fails at that point instead of returning anything usable. Sharing should load the image at the given path, store it as a PNG among the device's pictures under that file name, and return a content Uri that another app can open. When the image cannot be loaded or stored, the caller should get a clear error rather than a crash from a bad cast.

The suspend function in ShareUtils moves onto Dispatchers.IO, as its comment promises for file writing. Inside that block, though, it only constructs an ActivityFactoryProvider from the context, path and file name, and then casts the whole result to Uri. The name ActivityFactoryProvider is unclear, and nothing in that call loads the image or writes a file. The cast to Uri is probably where sharing breaks at runtime, and no picture is ever stored.

I will keep the IO context and replace the block's body with a private suspend helper that does the real work. It loads the path through Coil's imageLoader with allowHardware(false), so the result is a software bitmap that compress can read. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and MIME_TYPE set to image/png, and writes the bitmap as PNG at quality 100 through the resolver's output stream. I prefer MediaStore over writing a file myself because the resolver hands back a content Uri that other apps can read directly, so no file-path sharing setup is needed. If Coil returns no drawable, or the resolver's insert returns null, I throw FileNotFoundException with a message naming the path or the file name, so callers get a typed error instead of a cast failure.

Several things still need a look. Coil has to be available to this module. On older Android versions, inserting into external images may need a storage permission, so I will check how the app handles that. Callers should catch FileNotFoundException if they don't already. A test should pin down two behaviours: a valid image path yields a content Uri whose stream decodes as a PNG under the given display name, and a path with no loadable image raises FileNotFoundException rather than returning a Uri.